The main screen leaks and misbehaves when things happen twice or the screen goes away. When the page sends "aiuiEnable" while a recording is already running, the file being written is deleted and recreated. If the recorder cannot start, for example without microphone permission, the page is still told it is ready. A page that asks "haveAIUI" again gets a second polling timer, so offline status arrives twice as often. When the activity is destroyed, the recording thread, the recorder and the timers keep running. A hidden, preloaded video can also miss its mute. All of these should behave predictably.

Today `startRecording` deletes and recreates `recording.pcm`, starts `audioRecord` and posts `RecordingRunnable` to the StartRecording HandlerThread. Any throwable from starting the recorder and posting is swallowed in an empty catch. The runnable sets `isRecording = true` itself, once it has opened the output stream, and then loops on `audioRecord.read` while the flag holds. The "aiuiEnable" handler calls `startRecording()` and sends "API_status_:ready2" no matter what happened. So a repeated enable deletes the live file, and a recorder that refuses to start still reports ready.

The root of the double-start problem is where the flag is set. Because the HandlerThread sets it, a second enable that comes in before or during the loop cannot tell that recording is underway. There is also a race the other way. If something clears `isRecording` before the posted runnable runs, the runnable sets it back to true and records anyway. I will set the flag in `startRecording`, right after `audioRecord.startRecording()` succeeds and before the post, and make it `volatile` because two threads read and write it. A guard at the top, `if (isRecording) return true`, keeps the running file untouched. I will change `startRecording` to return a boolean, false when starting throws, so the handler only sends ready2 when recording really runs. Returning true on the guard path is deliberate: the page is still ready. I will also print the stack trace instead of discarding it. If the output file cannot be opened, the loop simply doesn't start, and the comment there has to stop claiming the flag stays false.

Nothing cleans up when the activity dies. I will add `onDestroy` to clear `isRecording`, call `stopRecording()`, release `audioRecord`, quit `thread`, and cancel `timer`, `timerVideo` and `timerAIUI` when they are non-null. Clearing the flag first lets the loop exit. Whether `stopRecording` is harmless when nothing is recording, and whether stopping the recorder is enough to unblock a pending `read` before `release`, still needs a look. `thread.quit()` only ends the looper once the current runnable returns.

`checkAIUIOnline` builds a new `Timer` every call and drops the old one, so polls pile up. Cancelling any existing `timerAIUI` before creating the new one keeps exactly one poll. That seems better than refusing to restart, because a reloaded page legitimately asks again.

In the video setup, `preparedListener[id]` is assigned after the runnable that installs it is posted to the main looper. If the main thread runs first, it installs a stale or null listener. Then `videoIsPlaying` is never set and hidden windows are not muted. Building the listener before the post fixes the ordering without touching the listener's logic.

Tests should pin down several things. A second "aiuiEnable" while `isRecording` is true yields a third ready2 without disturbing the result, and the result still arrives in the expected message position. After releasing the recorder, to mimic a missing permission, a further enable yields no new ready2. Two "haveAIUI,1" calls on an offline host produce only three offline messages within the window instead of a doubled rate. Destroying the activity through its controller leaves the StartRecording thread dead and the recorder `STATE_UNINITIALIZED`. The setup-screen test needs the controller kept around for that.